When the feedback server replies without a "message" field, or the JSON can't be read, the app prints a stack trace and the feedback listener is never called. The user gets no response at all. The listener should always hear back, with a generic "try again later" message on failure.

In FeedbackController there are two places that hand the server reply to feedbackListener. One parses jsonResult, and the other reads a response object inside a callback. Both call getString("message") inside a try block. The only thing the catch for JSONException does is printStackTrace. So a reply with no "message" key, or one that is malformed, silently drops the callback. The comment in the first path even documents that the listener is never called. Whatever UI is waiting, probably a spinner or a dialog, is left hanging.

The smallest fix is to notify the listener from inside each catch with "Something went wrong. Please try again later." I'll also update the comment so it stays accurate. In the first path the listener may be null, so the catch needs its own null check. The second path already sits inside a listener null check, so it can call directly. Tests should cover three cases in each path: a reply without "message" delivers the generic text, a valid reply still delivers the server's message, and a null listener doesn't throw.